Event-bus calls in the select-knowledge-point screen use the single-letter forms `de.greenrobot.event.c.a().c(...)` and `c.a().b(...)`. It is unclear from these what happens at each call. Readers should see plainly that saving posts a refresh event and that teardown unregisters the activity, the same way other screens will read.

Right now onRightClicked calls `de.greenrobot.event.c.a().c(new RefreshEvent2())` and then finish(). onDestroy calls `de.greenrobot.event.c.a().b(this)` before super.onDestroy(). The comments say one is a refresh broadcast and the other an unregister, but the calls themselves say nothing. Anyone checking whether registration is paired has to decode `a`, `b` and `c` by memory. I am switching to `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)`. The surrounding adapters, dialogs, fragments and activities move to the same names, so the whole codebase reads one way. Behaviour should stay the same. The call order is unchanged: post before finish, unregister before super.onDestroy.

This only holds if the bus library actually exposes `EventBus` with getDefault, post and unregister. That still needs a check against the dependency the build pulls in. Also, a shared default instance is only kept if getDefault returns the same bus the old `a()` did. Otherwise subscribers elsewhere would stop receiving RefreshEvent2. A quick test should confirm that saving here still triggers the refresh in the registered subscriber, probably the companion fragment. It should also confirm that destroying the activity leaves it unregistered.